GalleryActivityTest opens the main screen, and that screen queues explore detection work to run about 10 seconds later. Nothing stops this work when a test finishes, so it can fire during whichever test runs next. Each test should end without leaving queued work behind.

Right now GalleryActivityTest's setUp installs the test media store, starts InitializationProvider, builds GalleryActivity and idles, and nothing runs after each test. Starting the main screen queues explore detection through WorkManager with a delay of about 10 s. Later tests in the same run can push the clock forward, and then that leftover work fires inside an unrelated test against state it does not expect. That makes failures depend on test order. The new ActionActivityTest starts GalleryActivity in the same way, so it has the same problem, and it already has an @After tearDown for this work.

I'll add an @After method that calls WorkManager.getInstance(activity).cancelAllWork(). I'd rather cancel everything than cancel by the detection's own tag or unique name, because the test doesn't need to know how the screen names its work, and any other delayed job would leak the same way. Using the activity as the context is fine since setUp always builds one. To check it, run GalleryActivityTest and ActionActivityTest together in one run and confirm neither picks up the other's queued detection.